ThriftConnectionClosedEvent does not serialize or deserialize correctly under Thrift protocols that depend on struct and field framing. Its write and read paths omit the framing calls, so the event can produce malformed output or be misread. Make it round-trip correctly under any TProtocol.

Right now `write` calls `validate()`, then writes the connection id field only when `isSetConnectionId()` is true, then calls `writeFieldStop()`. It never calls `writeStructBegin`, `writeFieldEnd` or `writeStructEnd`. The read loop likewise never calls `readFieldEnd` after each field, and there is no `readStructEnd` after the loop. TBinaryProtocol treats most of these as no-ops, which probably hides the bug. TCompactProtocol tracks field-id deltas on a stack, and JSON-style protocols emit braces and separators, so both get out of step. I'm making the calls symmetric the standard Thrift way: struct begin and end around the body, field end after each written field, `readFieldEnd` at the bottom of the loop so skipped fields are closed too, and `readStructEnd` before `validate()`.

The optional id stays omitted when unset. A test should round-trip both the set and unset cases through the binary, compact and JSON protocols and check equality. It should also feed in an unknown field, to confirm the skip path still leaves the reader aligned.